The test web view screen has fallen behind the shared session, toolbar and base activity code, which now exposes Kotlin properties rather than getter/setter methods. DataFragment and SelectShopActivity already use the new forms, but this screen still uses the old calls and unclear method names, so it blocks the build. It should use the current API and behave exactly as before: hidden toolbar, ticket cleared on logout, store picker replying to JavaScript, and the same page layout.

Right now `TestWebViewActivity` sets `toolbarConfig.isToolbarVisible` and overrides `getLayoutId()`. It reads the user through `UserSession.getUserInfo()`, assigns `webSettings.renderPriority`, clears the ticket with `MMKV.defaultMMKV().c(...)`, and answers the bridge with `handler.a(...)`. The names `c` and `a` are unclear, and the callers around this screen now use `removeValueForKey` and `complete` instead. `UserSession` has become an object with property accessors, and DataFragment and SelectShopActivity have already moved to `userInfo`, `loginUserOrgType` and `toolbarConfig`. This screen is the one still out of step.

I'll copy what DataFragment already does rather than add a compatibility shim. That means `removeValueForKey` for the ticket, `complete` on the completion handler, `UserSession.userInfo`, and an explicit `setRenderPriority(HIGH)` call in place of property assignment. The toolbar flag becomes `toolbarVisible`. `getLayoutId()` becomes an overriding `layoutId` property whose getter returns the same layout. I should still check how the popup is constructed here, since DataFragment switched from `factory.create` to `create`. I also want to look for other uses of the old names elsewhere in the project.

Behaviour must not change. "useLoginServe" still removes `MMKV_KEY_OF_TICKET` from the default store before it opens LoginActivity and finishes. "setWebviewClose" still finishes the screen. In the store picker, a null or empty `orgId` still replies code 0 with an empty data array, and the other branch keeps its current reply. A null user info still passes null into `setOrganizations`. The first check is that the project compiles. A test should then confirm that the ticket key is gone after "useLoginServe", and that both picker branches deliver their JSON to the handler.